The item menu on the approval review screen crashes when an asset's config is malformed JSON, and also when the config is valid but has no "rejectable" key. In either case the menu should open normally. A bad or incomplete config should behave as if rejection is allowed, the same as an item with no config. Separately, the fragment should stop holding its view binding and adapter once its view is destroyed.

In showItemMenu, config is built directly from item.config with the JSONObject constructor whenever the string is non-null and non-empty. A malformed string therefore throws before the menu is even built. Later, config.getBoolean("rejectable") throws JSONException when the key is missing. The existing comment says as much. One bad backend value takes down the whole screen for a plain tap.

I'll wrap only the construction in a try/catch for JSONException that falls back to null. A null config goes down the existing else branch, which is the no-config menu. For the lookup I'll use optBoolean("rejectable", true), so a missing key keeps REJECT. Defaulting to true matches the no-config case; defaulting to false would quietly hide an action the user otherwise has. I'll catch JSONException specifically rather than every exception. I'll also rewrite the stale comment so it describes the fallback instead of the crash.

onCreateView inflates into binding, but nothing ever clears it. I'll add onDestroyView and null out binding and adapter there, so a fragment on the back stack doesn't keep the old view tree alive. Both properties are probably nullable already, but that needs a check, and any access to them after the view is gone (callbacks, the collectLatest flows) needs a look too. Tests should cover three cases: a malformed config gives the default menu; a config without "rejectable" keeps REJECT; and "rejectable": false drops it.